The tile-settings code is hard to follow because of its naming. The color picker writes into shared tile-settings fields called things like "first outline" through "fifth outline", "color swatch" and "opacity bar", which say nothing about which panel or control they are. The model class behind tiles and folder entries is still named as if it held app info only, though it now describes any tile. I want tile and settings names that say what they hold, with no change in behaviour: picking a color must still recolor the preview and outlines, reset transparency to 100 and update folder tiles.

Today a click on a color swatch in ColorChangeActivity reads the view's COLOR tag and writes it straight into static fields on TileSettingActivity. It stores the string in selectedColor and paints colorPreview and colorSwatch with it. It puts opacityBar back to 100 and sets opacityText to "100", because picked colors are fully opaque. Then, for each of firstOutline through fifthOutline that is not null, it sets a new rectangle GradientDrawable with a 2 px stroke in that color. Separately, updateFolderColor takes the TILE_NO tag of PanelState.tileTemplate's first child, finds the tile whose TILE_FOLDER_ID matches, and casts its TILE_FOLDER_LIST tag to an ArrayList of AppInfo before walking it.

The problem is naming, not logic. "firstOutline" to "fifthOutline" only say where a panel comes in order. Anyone changing the settings screen has to open TileSettingActivity to learn which outline is the folder panel, the bind-app panel and so on. AppInfo is also misleading now. The folder helper builds tiles whose TILE_FOLDER_LIST tag is a List of TileItem, and ThemePreview keeps its theme tiles as TileItem too, so the model type is already TileItem elsewhere. The cast here has to name that type, or this file stops compiling once AppInfo is gone.

I plan to do a straight rename here and leave the logic as it is. The fields become tileColor, tileBackground, transparencySeekBar, transparencyValue, and folderPanel, bindAppPanel, colorPanel, transparencyPanel and positionPanel for the five outlines. The folder list becomes List and ArrayList of TileItem. The code also invites a bigger redesign: five copy-pasted blocks could become a loop over an array of panels, and the static coupling between the two activities could be replaced by a result intent or a callback. Both would change behaviour or structure, though, and would make this change harder to review. A rename that keeps every statement's meaning is easy to check, and cleanup can come later.

The order matters. Each old outline has to map to the panel TileSettingActivity actually assigns to it. I still need to check that the declarations there pair firstOutline with the folder panel, secondOutline with bind-app, and so on. Otherwise the strokes land on the same views under names that lie. The null checks stay because some panels are probably absent for some tile types. The unchecked cast and the Integer cast of TILE_NO also stay as they are. A missing or non-Integer tag still throws, as the comment already says, and I am not trying to fix that here.

Outside this file, TileSettingActivity's static declarations and everything that assigns or reads them need the new names. The model class itself and every other use of AppInfo in the project need a look so nothing still refers to the old type. Since the folder list travels through view tags as an unchecked Object, the compiler will not catch a mismatch there. I will search for every read of TILE_FOLDER_LIST.

A test should check that clicking a color leaves tileColor equal to the tag value. It should also check that colorPreview and tileBackground carry that color, the transparency seek bar reads 100 with its text "100", and each non-null panel gets a 2 px stroke in the color while a null panel is skipped without error. For folders, updating the color of a tile inside a folder should change the first TileItem with the matching tile number in the right folder's list. It should also save with that folder's id, as it did before.